The widget list groups widgets by package, but each package header has no app name or icon to show. Each section should carry its app's label and launcher-style icon. A package that cannot be found should still get a readable title rather than a blank one.

IconCache today can only resolve shortcut icons, through getShortcutIconDrawable with a fallback. It has nothing that fills in a PackageItemInfo, and the new section code (SectionMap, SectionInfo) groups widgets under a PackageItemInfo key. So I need a way to set that item's title and iconBitmap from its package. The simplest route is to look up the ApplicationInfo through the PackageManager. That gives me loadLabel for the title and loadIcon for the icon. I pass the icon through IconFactory.createIconBitmap with the item's user, so section icons match launcher icons elsewhere. Building a separate icon pipeline would not give that match.

The edge case is an uninstalled or unknown package, which throws NameNotFoundException. In that case I fall back to the package name as the title and leave the icon unset. Header rendering should probably be checked to cope with a null icon. The useLowResIcon flag is accepted but not used yet. A test should check both cases: an installed package gets its label and a non-null bitmap, and a missing package gets its packageName as the title without throwing.